The ForYouBinding class accepts a listener, an error and a response through its setters, but callers cannot read them back. Code that inspects the bound state, such as tests, has no supported way to get what was bound. All three values should be readable, and each may be null.

Today ForYouBinding declares abstract setters setListener, setError and setResponse, each taking a @Nullable value. The values are kept in the protected fields mListener, mError and mResponse, but nothing outside the class hierarchy and its package can read them. The other binding classes in the project have the same write-only shape, so I am adding readers to all of them together except ErrorLayoutBinding. That keeps their APIs consistent.

I will add one concrete, non-abstract getter next to each setter, and each getter simply returns its field. This is better than making the getters abstract, because the base class already owns the fields and every generated subclass would otherwise need the same boilerplate. The getters must be marked @Nullable, since every setter accepts null and a getter called before any set returns null. A test should pin down two things. A value passed to each setter comes back unchanged from its getter. A null set, and the state before any set, both read back as null.